The timeslot details screen arguments still identify a timeslot with the old `ShiftId` wrapper. The rest of the timeslot code is moving to one shared `app.timeslot.id.TimeSlotId` type, which replaces `ShiftId` and the several `TimeslotId` variants. Until the arguments use that same type, callers have to convert between wrapper types when they open the details screen. The `TimeslotDetailsArg` API should take and expose `TimeSlotId`.

Right now `TimeslotDetailsArg.TimeslotArg` stores a raw `Long` so it stays parcelable. Its `timeslotId` getter rebuilds a `ShiftId` from `rawTimeslotId`. The companion factory `timeslot(...)` takes a `ShiftId` and unwraps it through `.id`. Nearby classes such as `ShiftDetails`, `FooterButton.ButtonAction` and `TimeslotDetails` are switching to `app.timeslot.id.TimeSlotId` in the same pass. The argument class would be the one place still speaking `ShiftId`, so every Accept or Repeat action would need a conversion before it navigates.

I'll keep the parcel layout untouched: still a raw `Long` plus a nullable geo key point id. That way the parceling code and any saved state stay compatible. Only the wrapper type changes. `TimeSlotId` exposes its raw number as `.value` rather than `.id`, so the factory has to read `value`. Callers of `timeslot(...)` probably need a look to confirm they already hold a `TimeSlotId`. A round-trip test should confirm that building through `timeslot`, parceling, and reading `timeslotId` back gives an equal `TimeSlotId`, with and without a geo key point.